The reel parts that free and later restore their graphics use different method names for the same two steps: pause/resume on the reel board, pause/refreshBlurBitmaps on the blur stage, releaseBitmaps/reloadBitmaps on the bonus striker. The owning screen should drive every part through one consistent release/reload pair, so that no part is missed when assets go away and come back.

Today the board's pause just forwards pause to each reel. Its resume does more. It picks the spin result's symbols when resultSymbols is non-null, and otherwise the game state's default symbols. It then resumes the symbol grid's board, calls setSymbols with that triple to refill the cell frames, and only then resumes each reel. I want to keep that order: grid first, then symbols, then reels. The null fallback must also stay, so a board with no spin yet still shows the default symbols. Only the names change.

The overrides take the shared names from the interface, so every implementer has to move together. BlurReelStage and BonusStrikerView are among them, and others probably need a look. The grid's field is now reels rather than reelBoard, matching the other callers. A test should release and then reload a board. With a spin result present, it should check that the result symbols are shown; without one, the defaults. In both cases every reel should receive the reload call.